The app's no-argument click callbacks are typed as the project's own single-method interface D4.a_2, with an `a()` method. Compose and Kotlin callers expect the standard `kotlin.jvm.functions.Function0`, with `invoke()`. Callbacks should be consistently typed as Function0 across the card screens. That way, actions remembered in composition can be handed straight to button composables and to other Kotlin code without a mismatched interface.

In ComposeLambda, each branch that draws a button pulls a remembered value from the composer. If the value is empty, it creates a `StateResetAction` with an index such as 3, 17 or 19 and stores it. It then casts the result to D4.a_2 and passes it as the click handler to `K1_2.f` or `K1_2.i`. Those casts only hold if StateResetAction implements D4.a_2. So I'm moving the action classes (ThemeNameCallback, SettingsNavigator, ClickAction, SkuResolver, SetValueAction and the rest) to implement Function0 and renaming `a()` to `invoke()`. The fields and constructors that hold callbacks, in ActionWrapper and StateCollectAction, change type too.

Here I only need to import Function0 and change the three casts. The composer calls, flags and content lambdas stay as they are. I'm retyping the existing classes rather than wrapping D4.a_2 instances in adapters, which would add allocations inside remembered state. The risk is a leftover class still implementing D4.a_2, which would give a ClassCastException only at runtime. StateResetAction and the `K1_2` parameter types probably need a look. A test should click each button and check that the matching state reset or navigation still runs.